The key handlers in the skeleton UI controller view pass raw integers to the renderer as event types: 2 for a key press and 3 for a key release. A comment has to explain which number means which. The same kind of bare numbers appear in other places that talk to the native layer, such as download and unzip progress and fling gestures. We want these calls to read clearly and to stay in step with the native event definitions. Nothing that gets sent should change.

Today onKeyDown forwards keys to NexusGLRenderer.m_renderer.setTouchEvent with event type 2. For Back it only does so when getRepeatCount() is 0; other keys are forwarded on every call. onKeyUp always forwards with type 3, Back included. A comment above the key-up call exists partly to say that 3 is release and 2 is press. That is a sign the literals carry meaning the code does not express.

I'll use the named HAL event constants on NexusHal instead: MH_KEY_PRESSEVENT for both key-down calls and MH_KEY_RELEASEEVENT for key-up. This needs an import of com.rentevo.nexus2.NexusHal. The comment's explanation of the numbers becomes redundant, so I'll cut it back to the part that still matters: key-up is always forwarded, Back included. I could add local constants in this class instead. But the download and unzip code is also moving its handleCletEvent calls to NexusHal names, and so is the touch code. Referencing the shared constants keeps one source of truth. I should still check that MH_KEY_PRESSEVENT and MH_KEY_RELEASEEVENT really equal 2 and 3. If they don't, the renderer would start seeing different event types.

The Back repeat check, the null check on m_renderer and the call to super stay as they are. The only behaviour to confirm is unchanged values. A test could press and release a normal key and Back, including a repeated Back press. It should assert that the renderer receives the same type codes as before: press on the first down, nothing on a Back repeat, and release on every up.